Each screen that loads data builds its own Volley request queue on every call, refresh or tap. That piles up worker threads and cache handles for nothing. All network requests from activities, fragments and adapters should go through one shared, app-wide queue.

Right now AccountFamActivity builds its request and then calls Volley.newRequestQueue(AccountFamActivity.this) each time it loads items. The same happens in AccountMandoopActivity, AccountNormalActivity, the fragments, and the favourite toggles in HomesAdapter. Every queue starts its own dispatcher threads and disk cache. None of them is ever stopped, so repeated loads keep adding more. The fix is a single lazily created queue that every caller reaches through Initializer.queue(context). It should probably be built from the application context so it doesn't hold on to an activity. I'm keeping a static accessor rather than a field in each class, because the callers are spread across activities, fragments and adapters, and a single accessor is easier than passing a queue through each of them.

In this activity I drop the Volley import and call Initializer.queue. No import is needed because it appears to share the Activity package. The fragments and adapters need a new import. Initializer.queue should be made thread-safe if it can be called from more than one thread. A test should check that repeated calls, including calls with different contexts, return the same queue instance.